Every caller of PullToRefreshRecyclerView's refreshable view has to cast it to RecyclerView before adding item decorations or setting an adapter. That includes the activities and the tests. The refreshable view should come back already typed as a RecyclerView, so callers no longer need these casts.

In MyArticleActivity, initialization wraps pullRefreshList.getRefreshableView() in a RecyclerView cast twice: once to add the divider decoration built with DividerBuilder, and once to set the adapter. MessageInfoActivity, InformationListActivity, ActivityListActivity, ArticleDetailActivity and ArticleJobsTest repeat the same cast. The casts exist only because getRefreshableView() does not declare the concrete RecyclerView type, probably through a generic parameter on the pull-to-refresh base class. I'll tighten that return type where the widget is declared and then drop the casts at each call site. Sprinkling more casts, or adding a helper in each activity, would just repeat the noise.

Once the casts are gone, the RecyclerView import may be unused in some files. It is in ActivityListActivity, so I'll remove it there. For this activity I still need to check whether anything else uses it. The test's list() and pullUp() helpers also drop their casts, and they still exercise scrolling and adapter contents, so running them will check whether the typed view behaves the same as before.